When a user taps a video they sent in a chat, it opens and plays full screen. If they then leave that screen, for example by switching to another app or turning the screen off, and come back to it, the video no longer plays. The player was torn down when the screen went to the background and is never set up again, so the new surface gets nothing. Returning to the full-screen video should play it again, the same as when it was first opened. A regression test should pin this behaviour down.

The full-screen player releases its MediaPlayer in onStop and sets the player field to null. The comment there admits the cost: releasing in onStop means the player cannot resume after the activity returns. Nulling the field lets later surface callbacks test for it, so nothing crashes. But when the activity comes back to the foreground, the SurfaceView gets a fresh surfaceCreated, and no player exists to attach to it. The user sees a dead screen.

Releasing in onStop is sensible, since a backgrounded activity should not hold a media decoder. So I want to keep that and rebuild on the way back. The activity already has an initView path that sets up the player for the first launch. onRestart runs only when a stopped activity returns, which is exactly the case to fix. Overriding onRestart to call initView again should leave a new player ready for the next surfaceCreated to start. The alternative, not releasing in onStop and only pausing, would keep resources held while backgrounded. It would also change behaviour in more places, so I prefer the narrower fix.

One thing still needs checking: whether initView does more than build the player, such as finding views, setting listeners or adding the SurfaceHolder callback again. If it registers the callback a second time, surfaceCreated could fire twice into the activity on return. I'll need to confirm that calling it twice is harmless, or that any duplicate registration is tolerated. The first launch path is unchanged because onRestart is not called on a fresh start. I should also update the comment in onStop so it describes the new lifecycle rather than the old limitation.

For the test, I go through the real flow in the chat test class. I open a chat, post a ChatVideoEvent with a LocalMedia whose path, compress path and 3000 ms duration point at local files, and let it settle. Then I tap the cover view of the first message and build PlayVideoActivity from the intent that the chat started. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder. I drive surfaceCreated on each registered callback, settle, and assert that playback has started.

Next I pause and stop the controller and fire surfaceDestroyed, as the system would when the surface goes away. Then I restart and resume, fire surfaceCreated again, settle, and assert playback once more. The assertion reads the private player field by reflection and checks that it is non-null and that isPlaying is true. This pins exactly the regression: before the fix the field is null after the return, so the second assertion fails.